In the Booklet actor, the method that builds the damage values handed to the player's applyDamage is still named getSupplyRect, though it returns damage data and not a rectangle. Its parameters, and those of shift and the frame and image lookups, are only called n and n2. A comment in it also points to specialDamage and attackData, names that do not match the Painter tables it reads. This makes the damage path and the drawing hooks hard to follow. The names and comments should say what the values mean and match the other actors, with no change in behaviour.

Booklet builds a four-int array for a given attack code in getSupplyRect. For type 0 with attack 7, 8 or 9, the first slot comes from Painter.damageBonus at attack minus 7. In every other case it comes from Painter.damageTable[type][0][4]. The one caller I know of is the collision loop, which asks for attack code 3 and passes the result straight to GameCanvas.player.applyDamage with 0, and then sets the player's action to 5. Nothing here is a rectangle, so the name misleads anyone reading the hit logic. The comment above the branch makes it worse, because it talks about specialDamage and attackData while the code reads damageBonus and damageTable.

The fix is to rename the method to getDamageInfo, call its parameter attack, and make the comment use the real table names. Before renaming, I need to check whether ActorBase or another subclass declares getSupplyRect. If Booklet overrides it and I rename only here, dynamic dispatch would quietly stop reaching this version. I also need to search the whole project for other callers. I expect the applyDamage call in the collision loop to be the only one, but I have not confirmed it.

The other renames are parameter names only, so they cannot change behaviour or break overriding. In shift, n becomes step. It is the distance added to or taken from x for directions 0 and 1, and added to y for direction 2, and only type 24 moves. getFrameIndices, getFrameRects, getFrameCoords and getImage are drawing hooks, and their first argument is the object type. getFrameIndices takes objType and status. getFrameRects and getImage take objType and frameIndex. getFrameCoords takes objType and rectIndex. Enemy receives the same names at the same time, and ActorBase.drawShadow gets left, top, width and height, so the names match across actors. I keep the existing comments on the lookup quirks, because they describe the indexing correctly. frameRects is 1-based and the sign is dropped, so frame -3 uses row 2.

Some parameters stay unused, such as objType in most of these hooks, and frameIndex in getImage. I leave them alone because the signatures have to match the base class. I also leave the table contents and the rest of the damage array untouched.

Since this is only renaming, the tests should check that behaviour is identical. For type 0 with attacks 7 to 9, the first damage slot should equal damageBonus[0..2]. Other types and attacks should read damageTable[type][0][4]. A type 24 actor should move by the step in the correct axis for each direction. getFrameCoords should return frameRects[|i|-1] for both negative and positive indices. A collision with the player should still apply damage and set action 5.